Restoring a GMAggregatorShopTopModel from a Parcel fails or corrupts its data, for example after process death or when it is passed in a Bundle. The bridge campaign list is written in one format and read back in another, so every field after it is misread. The write and read of this list need to match so the model round-trips intact.

In writeToParcel the model writes bridgeCampaigns with writeTypedList, which puts a count and then each element's data without a class name. The Parcel constructor reads the same field with readArrayList and GMBridgeCampaign's class loader. That call expects each entry to carry its class name, so it reads campaign data as a name and the Parcel falls out of step. The comment next to the read already warns about this mismatch. Because itemSearchResult and reviewList come after the list, they are read from the wrong place too.

I could switch the read to readTypedList or createTypedArrayList with GMBridgeCampaign's CREATOR. Instead I'll change the write to writeList, which stores class names and matches readArrayList with the class loader it already passes. That keeps the read untouched, and I only need to fix the comments on both sides so they describe the new pairing. A null list probably round-trips as null under writeList/readArrayList, but that's worth checking. A test should parcel a model with several campaigns, rebuild it, and check that the campaigns and the fields after them come back unchanged. It should also cover an empty list.